The startup initializer contract and the saved-state provider contract are exposed only through single-letter interfaces. One is `app.startup.b`, with methods `a()` and `b(Context)`. The other is `app.state.d_2`, with method `a()`. Anyone implementing these, including the tests, has to guess what each method means. I want both contracts to have descriptive interface and method names, so that implementers and readers can tell at a glance which method lists dependencies, which creates the result, and which returns state to save.

Right now `AppInitializer` checks discovered classes with `b.class.isAssignableFrom`. It instantiates them as `b`, walks the list returned by `a()` to run dependencies first, and then calls `b(appContext)`. `CompoundButtonHelper.registerSavedStateProvider` takes a `d_2`, and `SavedStateRestorer` implements `d_2.a()` to produce its Bundle. Nothing is broken. The cost is readability, and the same method name `a` means different things in the two contracts. So I am introducing `app.startup.Initializer` with `dependencies()` and `create(Context)`, and `app.state.SavedStateProvider` with `saveState()`. I am also renaming a few misleading locals in `AppInitializer`, such as `staticImmutableSet` becoming `initializing`.

I am choosing new interfaces over keeping the old ones with extra aliases. Aliases would leave two names for each contract, and implementers could pick either. This is a pure rename with no behaviour change: the order of dependency initialization, cycle detection through the hash set, and the first-provider-wins registry should all stay the same.

Every implementer and caller has to move together. That includes `SavedStateRestorer` and the casts in `CompoundButtonHelper`. It probably also includes other implementers of `b` or `d_2` elsewhere in the project, which still need a look. In the tests, the `Init` helper must implement `Initializer`, the registry test must declare its lambdas as `SavedStateProvider`, and the restorer assertions must call `saveState()`. The existing assertions should keep passing unchanged. They cover the recorded run order, the duplicate-key `IllegalArgumentException`, and `classes_to_restore` being empty.